The crew selection screen still relies on pieces we are retiring. It clears the order history through the old history singleton, and it toggles tracking through a separate tracking manager that has its own idea of whether tracking is running, so the toggle can disagree with whether the device's location updates are actually being listened to. It also asks the payment options about the auto-payment state using the old "hold" names. The screen should use the current history, location and payment components, with one source of truth for tracking, and otherwise behave as before.

Today `toggleTrackingService` asks `dd.TrackingManager` whether it `isRunning` and calls `stop` or `start` on it. That manager keeps its own running flag, separate from `LocationProvider`, which is what actually registers for location updates and keeps a `listening` field. I will give `LocationProvider` a synchronized `isTrackingEnabled` that returns `listening`, and have the toggle call `setTrackingEnabled(false)` or `setTrackingEnabled(true)` based on it. I still need to confirm that `setTrackingEnabled` exists and takes the same lock. The new `TrackingProvider` has a tempting name, but it serves the route-transport stops shown on the map and has nothing to do with the device's own location, so it is the wrong target for this toggle.

The reset block near the end of the order flow currently calls `OrderHistory.getInstance().clear()`. I will switch it to `OrdersHistoryProvider.getInstance().setCachedItems(null)` and change the import to match. I should check that a null cache really means "empty, reload on the next read" and not a state that breaks readers. In the auto-payment block, only the predicates change, to `autoPaymentStateIsFailed`, `autoPaymentStateIsWaitingConfirm` and `autoPaymentStateIsSuccess`. The `awaitingDialogShown` gating, the guards for cancelled and ended orders, and the `holdFailShown`, `holdConfirmShown` and `isHoldSuccessShown` flags stay as they are. `PaymentOptions` has to provide these methods with the same meaning as the old hold-state checks, and any other callers of the old names need a look.

Tests should pin down three things. First, repeated toggles flip `isTrackingEnabled` each time. Second, after the reset path runs, the history provider holds no cached items. Third, for each auto-payment state, exactly the same snackbar or dialog is chosen as before, including a failed state falling through while `awaitingDialogShown` is set.